When a page is requested without a zoom (zero or negative), it renders at the PDF's natural 72 dpi size. On most screens that is too small or too large. The wanted default is the whole page fitted into the current view, so it fills the screen without being cut off.

Today requestPage maps a zoom of zero or less to 1F, one pixel per PDF point. The bitmap then depends on the page's point size rather than the screen. A small page leaves the view mostly empty, and a large page needs more pixels than the view can show. Callers that want a fit-to-screen bitmap would otherwise each have to compute the scale themselves. Doing it here uses the page's own width and height, so pages of mixed sizes in one document each fit.

I will take the smaller of viewWidth divided by getPageWidth(page) and viewHeight divided by getPageHeight(page). The whole page then fits in both directions. I compute this after the page-range check so the page index is valid, and I update the javadoc to match. One open point: if viewWidth or viewHeight is still zero, the zoom comes out zero. How that propagates still needs a look. A test should check that a page of known size with a non-positive zoom is requested at the min-ratio scale, and that a positive zoom passes through unchanged.